Online songs will not play. When a track has no local file but does have a music-server id, the player gives up with a "no HTTP URL" error, even though the same server already lets the downloader fetch that song. The player should stream such a song straight from the configured music server, at the quality the user has chosen for playback. It should still fail cleanly when no server is set or the song's resource cannot be fetched. Users should be able to play what they can already download.

Today the downloader's run fills in task.format and task.bitrate from the song's NetResource for the chosen quality, falling back to "mp3" and the quality's own bitrate. fetch then reads the server base from ConfigStore under KEY_SERVER_URL and builds the "/song?rid=…&br=…&format=…" address inline. The player has no way to reach that address. When there is no file path, it simply reports NO_HTTP_URL.

I don't want the player to copy the URL format, or to build a DownloadTask just to borrow its fields. So I'll pull the format and bitrate fallbacks into small static helpers. I'll add a public static songUrl(Music, MusicQuality) that returns null when no server is configured, and fetch will call it. run keeps using the same helpers, so task.format and task.bitrate behave as before. The URL fetch builds now comes from the resource and quality directly rather than from the task fields. Those fields are set by the same helpers, so the value should be identical. The null return takes the place of the old empty-base check in fetch, which still logs "no music server set".

On the player side, for a song with rid > 0, it first loads the resource through MusicResourceFetcher, then opens songUrl at the play quality. If the user has moved to another song in the meantime, it does nothing. A null URL from songUrl when no server is set probably needs a look in open. A test should serve song/4301-128.mp3 and check that an online song with rid 4301 plays from exactly "/song?rid=4301&br=128&format=mp3" with no failures.